The convenience-order payment test is flaky. After tapping pay and confirming the pay dialog, it sleeps a fixed 1.5 seconds and assumes the not-paid payment result has been processed before it checks that order 3 is still "wait_pay". On a slow machine the check can run too early, and on a fast one the test wastes time. The test should wait for evidence that the payment answer actually came back before asserting. A test that exercises the server's step rules instead of app behaviour should leave this suite.

Right now the payment test clicks payBtn, confirms "PayDialog", then calls settle(1500) and asserts status("3") is "wait_pay". Nothing ties that delay to the app finishing its handling of the FyPay result. A status of "wait_pay" is also what the order looked like before the click, so if the test asserts too early it passes without proving anything. I need a real completion signal. The app logs "FY_PAY_RESULT result = ..." under the tag "eraire" when the payment result arrives, and Robolectric captures that through ShadowLog. So I clear ShadowLog just before the click, so stale entries from earlier steps can't satisfy the wait. Then I use the existing waitFor helper to poll ShadowLog.getLogsForTag("eraire") for a message starting with that prefix. Matching on the prefix keeps the wait independent of the result value, since this first attempt is the unpaid one. The PAID attempt that follows still runs as before.

I could instead poll the order status, but it starts and ends at "wait_pay", so that gives no signal. The log line is the only observable edge.

I'm also dropping stepsOutOfTurnAreRefused. It only calls server endpoints (updateServiceProvider, updateOrderPrice, serviceFinishCheckOK, cancelOrder) and checks the results. That tests the fake backend's rules, not the app. A sibling suite drops a similar server-only case alongside this one. The thing to pin down is that the "wait_pay" assertion runs only after the not-paid answer has actually been logged.